The shape-to-transformation mapper hands back transformations typed by an unclearly named interface (`h_2`) and built from an in-house `transform` package. The image loaders around it are moving to Glide's public API and to the glide-transformations library. The mapper should now return standard Glide `Transformation<Bitmap>` objects that `ImageLoader` can pass straight to Glide's `transform(...)`. Every `ImageShapes` value (circle, round, mask, blur, border, square, rotate, center crop, grayscale) should still give the same kind of visual result, so existing callers see no difference.

Right now `ShapeTransformation` stores an `h_2<Bitmap>` and fills it through a switch over `ImageShapes`. The cases build `CircleTransform`, `MaskTransform`, `RotateTransform`, `BlurTransform`, `BorderTransform`, `SquareTransform`, `GrayscaleTransform`, an unclearly named `j_2` for center crop, and a project-local `RoundedCornersTransformation`. It starts from a circle as the default, and a null shape throws at the switch. `ImageLoader` is switching to `Glide.with(...).load(...).transform(...)` and needs a `Transformation[]`. `ImageShapes` now takes its corner type from `jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType`. So the mapper has to speak the same types, or nothing lines up.

The cleanest fix is to swap each custom class for its standard counterpart rather than wrap the old ones in adapters. Glide itself provides `Transformation`, `CenterCrop` and `Rotate`. The wasabeef library provides the crop-circle, crop-square, blur, grayscale, mask and rounded-corners transforms, plus a crop-circle-with-border transform. Keeping the old `transform` classes would mean keeping a second interface alive just for this file. It would also leave a corner type that doesn't match what `ImageShapes` now exposes. The rounded-corners call keeps its (radius, margin 0, corner type) shape, with radius and corner type read from the enum value.

Some details need care. The MASK case still falls back to `R.drawable.icm_device_default` when `maskResId` is 0. In practice that is always true here, because the constructor runs `applyShape` before anyone can set the field. I'm keeping that behaviour as it is. `Rotate` takes an int angle, which matches `getRotationAngle()`. `BlurTransformation` takes the int radius, which the enum sets to 25 for BLUR. For BORDER I'm using the no-argument crop-circle-with-border constructor. Its default border width and colour probably differ from the old `BorderTransform`, so that screen needs a visual check. The public `getTransformation()` keeps its name and only changes its return type, so callers that only forward the result compile unchanged. Any other code that still imports `h_2` or the `transform.*` classes needs a look.

A test should build a `ShapeTransformation` for each enum value and assert the concrete class returned. It should also cover the non-obvious parameters. ROUND should carry radius 20 with `CornerType.ALL`, BLUR radius 25, and ROTATE 90 degrees. MASK should use the default device drawable when no resource id is set. The default before the switch should be a crop circle, and passing null should still throw `NullPointerException`.